On the "add member" screen for a circle, the invite state shown beside each schoolmate is wrong. Only the last member fetched from the circle's member status is remembered. Rows that belong to members who were already invited or who joined still show the add button, and unrelated rows can pick up a stale state. Each row should show that person's own state: invited, joined, left, or nothing. This should also hold after rows are reused and right after the user sends an invite.

Right now the loop over the circle member JSON writes to the single fields user_id_item and isok, so after the loop they hold only the last member. getView then compares user_id_item with user_id, which is a field and not the row's user, so at most one state is ever applied. It is not even tied to the row being drawn. Worse, getView only ever hides holder.add and sets inviteinfo. A recycled convertView can therefore keep a GONE button and "已邀请"-style text from a previous row. I'll keep a Map from user_id to isok, clear it after each fetch before the loop, and fill it in the loop. In getView I'll look up the current row's user_id from listData. A null result means the person has no membership, so the row shows the add button and empty text. I also reset visibility and text in getView before applying the state, which fixes the reuse problem.

When an invite succeeds, the click handler already hides the button and shows "已邀请". I'll also record user_added_id as "0" in the map, so a later redraw of that row keeps the invited state and doesn't bring the add button back. A test should build several members with different states and check each row's inviteinfo and add visibility. It should also draw a non-member into a recycled member row and confirm the row comes back clean, then invite from it and check that it shows "已邀请".